The folder search keyword filter in MultiModeTextWatcher launches its coroutine through an unclear helper, yc.b_2.y0, so it is hard to tell which scope the filter runs in. It should plainly run in the gallery view model's own scope, so readers can see that it is tied to that view model's lifetime.

When folder search is active, the watcher gets the GalleryViewModel from folderSearch. It launches a VideoSearchFilter for the keyword on Dispatchers.getIO() with CoroutineStart.DEFAULT. Then it observes folderData, scoped to the view lifecycle owner. The scope argument comes from yc.b_2.y0(viewModel). That name says nothing about what it returns. It is probably the view model's scope, but only its body can confirm that, so I'll check it before swapping. I'll replace the call with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), which says plainly that the work belongs to the view model and is cancelled when the view model is cleared.

Dispatcher, start mode and observer stay as they are. If y0 turns out to be something other than the view model scope, cancellation timing changes, so this needs checking. The same cleanup of unclear helpers is happening in other files, such as the adapter's view lookups and coroutine scope. A test should confirm that typing a keyword still fills folderData with matches, and that clearing the view model cancels a filter still in progress.